In TopReviewActivity, the list field holding the review images is named `itemInfoList`. The name suggests item data, but the list holds drawable resource ids for the review images. The click handler passes the id at the tapped position to FullImageActivity. The misleading name makes the code harder to read and invites misuse. Please give the field a name that says what it holds. Behaviour, display order and the resource ids used must stay exactly as they are.

The activity keeps a `List<Integer> itemInfoList`. It fills it in `onCreate` with five drawable ids: `review_1`, `review_2`, `reivew_3`, `reivew_4`, `reivew_5`. It passes the list to `TopReviewAdapter`. In the `OnClickItem` callback it calls `itemInfoList.get(position)` and puts the result as the "img" extra for FullImageActivity. The javadoc already warns that the list holds resource ids, not item data. That warning exists only because the name says otherwise. I'm renaming the field to `reviewImageList` so the name carries that meaning. A wrapper type or a comment-only fix would add weight or leave the mismatch in place.

The field is package-private, so other classes in the package could in principle reference it. I'd check that before renaming, though it's probably only used here. Inside this activity I need to update every use: the adapter constructor argument, the `get(position)` in the click handler, the comment stating that position must index the list, and the five `add` calls. The odd `reivew_` spellings are the actual resource names and stay untouched, as the existing comment says. Order and the `true` adapter flag stay the same. Nothing else changes. A test, if any, should confirm that tapping position N still sends the Nth drawable id as "img", in the same order.